BasePageClient still takes the older BooleanCallback and reports finished page loads through its onPageLoaded method. The page-load hook should instead go through the WebInterrupt callback type, so web clients share one interrupt contract with the rest of the web-view code.

Right now BasePageClient stores a BooleanCallback, takes it through its constructor, and in onPageFinished, once view and url are both non-null, first runs its own abstract onPageLoaded(view, url, isFailed()) and then calls callback.onPageLoaded(view, url) if a callback is set. I want the field and constructor parameter typed as WebInterrupt, with the finished load forwarded through its loadUrl(view, url). I'm not keeping both types or adapting one to the other, because the callback is only ever invoked at this one spot. The call order and the null checks stay as they are.

Every subclass constructor and every place that builds one of these clients with a BooleanCallback has to change with it, and those still need a look. Those call sites should probably pass a WebInterrupt now. A test should pin that loadUrl fires exactly once per finished page, after onPageLoaded. It should not fire when view or url is null, or when the callback is null.